The LEConnectPanel constructor names its listener parameter "listner", a misspelling. The same kind of unclear parameter naming shows up elsewhere in the codebase. Parameter names should read correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

Today the LEConnectPanel constructor takes an LELoginClient and an ActionListener called listner. When that listener is non-null, the constructor adds a "Close" button wired to it. The name is only a typo, but it makes the code harder to grep and looks careless next to the other fields. I am renaming it to listener and updating both places inside the constructor that use it: the null check and the addActionListener call. The parameter name is local to the constructor, so callers are unaffected, and the signature keeps the same types.

This goes along with similar renames elsewhere. The tree look-and-feel classes replace "co" and "ho" with info and item, and LEBGPPeer replaces myaddr with destAddr. No logic should change anywhere. There is nothing new to test beyond a clean compile. An existing test, if there is one, should still find the Close button only when a listener is given.